Opening the doctor page for an online doctor fails today. The doctor-detail-with-scheduling endpoint looks only among the hospital doctors, so it answers "医生不存在" for any uuid that belongs to the online (net) doctors. The page should open for those doctors as well. It should show the services and prices that doctor's seed row offers, show none where the row gives none, and show the usual weekly schedule. Until then, any screen that links to an online doctor dead-ends.

The handler for /mobile/v2/doctor_detail_with_scheduling calls need() on the "doctors" collection with the uuid. need() errors out with "医生不存在" when nothing matches. The handler then builds the reply with doctorRow, which adds department and hospital names by looking up deptId and hospitalId. Online doctors live in "netDoctors", so they never get past need(). Their rows probably lack deptId and hospitalId, which means doctorRow would also be the wrong shape for them.

My plan is to try find() on "doctors" first and keep the existing doctorRow path when it matches. Otherwise I call need() on "netDoctors", which keeps the same error for a uuid that is in neither collection, and build a separate row for that case. The net seed row uses its own field names, and the page reads others. I will copy the row and then set canAppoint, canConsultation, canTel and canNurse to false unless the row says true. bbsOpen comes from "qa". remoteConsulPrice comes from consultationPrice, and telPrice and nursePrice come across by their own names, with "0" when missing. imgUrl becomes an empty string when the row has none. Defaulting each field matters because the page probably reads all of them and a missing key would break it.

The schedule loop currently takes the uuid from doc, and doc is null on the net path. I will read it from the output row instead; both row builders copy uuid. A test should open the doctor page for a seeded online doctor. It should check that the page appears with that doctor's services and prices and that services absent from the seed row are shown as off. An existing hospital-doctor test should keep passing, and an unknown uuid should still answer "医生不存在".